The Google Fit code still formats its log timestamps with the older locale lookup on LanguageManager, not the one that reflects the language currently in use in the app. This affects the height and weight read logs, the height and weight insert-success logs, and the workout time formatting. The module should use the same current-locale source as the rest of the app, so that these paths stay consistent and keep working on the newer locale API. The timestamp pattern, the values passed to callbacks and the tracked events should all stay as they are.

In GoogleFitDataManager, four places build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and LanguageManager.getLocale(). Two are in the read paths for height and weight: after pulling the value and end time from the first data point, they log it. The other two are the onSuccess handlers of the height and weight insert listeners, which log the value and time before tracking the event and calling the callback. GoogleFitWorkout.formatTime builds the same formatter with the same locale call. In every case the locale affects only the formatted text. The time values passed to HeightInfo, WeightInfo and the callbacks do not depend on it.

The fix is to make every formatter in the module ask LanguageManager.getCurrentLocale() for its locale. I considered dropping the locale entirely or hard-coding one, since this is only a numeric log pattern. But the comment on formatTime says the locale comes from LanguageManager, so keeping that source and changing only the accessor fits what the code already promises. Probably the whole app is moving to getCurrentLocale, so leaving getLocale in this module would leave it split from the rest and tied to an accessor that may go away. I still need to check that getCurrentLocale exists with a compatible return type and never returns null, because SimpleDateFormat needs a real Locale.

I must not miss any call site. There are the four in GoogleFitDataManager and the one in GoogleFitWorkout, and I should search the module for any other getLocale() use. Nothing else in these methods changes. The truncation from metres to whole centimetres, the ActionTracker events and the callback order all stay exactly as they are. Since the pattern is numeric, switching locales should not change the log text for most languages. Locales that use non-Latin digits are the one case where the output might differ, and that is acceptable for log lines.

For tests, I want Robolectric coverage that actually runs these paths: the GoogleFitManager connect flow, the weight and height result callbacks, and the sync callbacks. A FitPermissionHelper test should cover the grant flow and the skip-and-confirm flow. These tests should check that the callbacks fire with the expected values and that nothing throws while formatting. They should not assert on the log text itself.